The `ReferenceDisposable` base class reads poorly. The abstract `disposeValue` parameter is called `p0`, and the dispose logic holds the swapped value in a variable named `andSet` and casts it to `T`. Subclass authors and readers need meaningful names and no noise, with unchanged behavior.

Right now `disposeValue` takes a parameter named `p0`, which tells an implementer nothing. In the dispose path, the result of `getAndSet(null)` lands in a local called `andSet`. That local is already typed `T`, yet it is cast to `(T)` again before being passed on. The logic itself is sound. The plain `get()` check skips the atomic swap once the reference is disposed. Only the thread that actually swaps out a non-null reference calls `disposeValue`. The constructor rejects null because null is the disposed marker. I want to touch only names and the redundant cast.

I will name both the parameter and the local `value` and drop the cast. I won't restructure anything, such as folding the swap into a compare-and-set, because that would change the concurrency semantics and this is a readability change only.

Renaming an abstract method's parameter doesn't affect overriding subclasses, though I should probably align their parameter names for consistency. Existing tests should still pass. The guarantee worth pinning down is that repeated or concurrent dispose calls invoke `disposeValue` exactly once, with the original value.